The level-select screen works out where a world's levels start using a literal 15 that is written in two separate places. If the number of story levels per world changes, these two places can drift apart from each other and from the engine. I want both to follow the engine's single per-world level count, so the start index and the map info stay correct.

The level-select screen turns a chosen map into a global story level in two places. The touch handler computes nStartLevel as CGEngine.m_nCurrentWorld*15 and adds selectedMapIDs.get(...)-1. updateMapInfo computes the same base with the same literal. Each copy of 15 carries an assumption about world size that the engine should own. If one copy is edited and the other is not, or the engine's world size differs, m_nCurrentStoryLevel indexes the wrong entry in m_arrNumberOfJewelPerLvl, and the map info shows the wrong levels.

I'll use CGEngine.eLevelsPerWorld in both places rather than adding a local constant in this screen, which would just be a second source of truth. That field is probably already defined in the engine, since nothing else changes with this, but I still need to confirm it exists and that its value is 15, so behaviour stays as it is. The comment saying levels are numbered 15 per world should then be reworded to point at the engine value. A test should check that world 0, map 1 gives level 0, and that the last map of world 1 gives 2*eLevelsPerWorld-1.